The shared config class holds fields whose names don't match their use. `volume` and `soundIndex` actually store the display width and height in pixels. `rateShown` is set when a sound sample finishes loading. This misleads anyone reading the screen-size or sound-loading code, so the fields need names that say what they hold.

Today `AppConfig.volume` and `AppConfig.soundIndex` are both 0 by default. The splash and home activities overwrite them with `size.x` and `size.y` from the default display. The home activity then compares `volume > soundIndex` to decide whether to call `updateScreenSize`. Comments at the call sites explain that these fields really mean width and height. `rateShown` is set to true in the SoundPool load-complete callback for every sample, whatever the status. I rename these to `screenWidth`, `screenHeight` and `soundLoaded` rather than adding new fields, because keeping both would leave stale names around. The comments then become unnecessary, and I trim them.

Types and default values stay the same, so behaviour should not change. `volumeKey` and `soundTypeKey` stay as they are. All readers and writers have to be updated together, so I still need to search the project for any other use of the old names. A test should check that after the splash screen sets up, `screenWidth` and `screenHeight` match the display size. It should also check that `soundLoaded` becomes true once a sample finishes loading.